The comment-sending view object in the comments screen still works against our old in-house reactive wrapper types. These are the single task and callback types, the stream callback, the disposable group and the old main-thread scheduler helper. The rest of the view-model layer is moving onto RxJava 2 and RxAndroid, and the save-comment use case should now hand back a standard RxJava Single. This class needs to build against the standard library types as well. Sending a comment, observing results on the Android main thread and tracking subscriptions for later disposal should keep working as they do now.

CommentSendVO takes the result of saveComment.executeNow, casts it to Result.Success and then casts getData() to the old single-task type. It subscribes on SchedulerProvider.io, observes on the old main-thread helper, and subscribes with a single callback whose onSubscribe adds the disposable to a DisposableGroup field. A second path observes a stream of Comment on the main thread with a stream callback. All of these types come from the wrapper packages, and the surrounding view objects (feedback, wallet, main page) are moving off them at the same time. Once the use cases return RxJava objects, the cast here would fail at runtime, because the data would no longer be the old task type.

So I swap the types one for one. SingleTask becomes io.reactivex.Single, SingleCallback becomes SingleObserver, StreamCallback becomes Observer, DisposableGroup becomes CompositeDisposable, and the Disposable import moves to io.reactivex.disposables. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could wrap the Rx types behind a thin adapter to keep the old names, but the other view objects import the Rx types directly, so doing the same here keeps the layer consistent. SchedulerProvider stays as it is, since its import does not change.

The chains keep their shape. The calls are subscribeOn, observeOn and subscribe with anonymous observers, and the onSubscribe, onComplete and the other overrides keep their bodies. The javadoc on sendComment mentions the expected return type, so it should say Single now. The behaviour it describes does not change. Any result other than Success still throws ClassCastException, and errors are still only logged. The anonymous classes must still satisfy the Rx interfaces. Observer needs onSubscribe, onNext, onError and onComplete, and SingleObserver needs onSubscribe, onSuccess and onError. Whether every required override is already present, with matching signatures, still needs a look when compiling.

A test should run sendComment with a saveComment stub that returns Result.Success wrapping a Single. With test schedulers substituted for io and main, it should check that the subscription lands in compositeDisposable. It should also check that the success callback runs on the main scheduler. Another test should show that a non-Success result still surfaces as a ClassCastException.